When books are copied during splash startup, the file copy can leave input and output streams open if a read or write fails partway. A file name with no dot also crashes the copy with an unhandled exception. Copying should always release its file handles and treat dot-less names as having an empty extension.

The copy method opens a FileInputStream on the source and a FileOutputStream on the target, then loops with a 1024-byte buffer, and any IOException from the FileOutputStream constructor leaves the input stream open, while one from read or write leaves both streams open. I'll create the output stream inside a try and close both in a finally. The finally nests a second try so that `out` is still closed if `in.close()` throws, and `out` is null-checked because its constructor may have failed. A try-with-resources block would be tidier, but it probably depends on the project's minimum Android API level, which I'd need to check, so explicit nesting is the conservative choice. The delete of the source still runs only after a copy that succeeds.

Separately, the extension comes from `substring(lastIndexOf("."))`. For a name with no dot that becomes `substring(-1)`, which throws StringIndexOutOfBoundsException, and the existing comment notes that copyBooks only catches IOException. I'll guard on `lastIndexOf >= 0` and fall back to an empty string. Tests should cover a name like "cover.png" giving ".png", a dot-less name giving "", and a failed write leaving no open handles.